Across the descriptor bean implementations, `_initializeProperty` names its "reset everything" flag differently in each class: `setAll`, `isRoot`, `early`, `subTree` and others. Readers comparing classes have to re-decode the same pattern each time. The flag should have one consistent name everywhere, with behaviour unchanged.

In `LocaleEncodingMappingBeanImpl._initializeProperty`, a boolean called `setAll` is true when `propIndex <= -1`. In that case the index is forced to 1, and the switch falls through cases 1, 2 and 0, nulling `_Encoding`, `_Id` and `_Locale`, then returns true. A single known index nulls one field and returns true. An unknown index returns false. The logic is fine. The name `setAll` is misleading because the method clears fields rather than setting them. It also differs from the sibling classes, which are moving to `initAll`, or to its inverse `isSingleProperty` where the flag is positive for one index.

Here the flag means "all", so I'm renaming it to `initAll`. Inverting it to `isSingleProperty` would mean flipping every condition and risking a logic slip. I'll update the leading comment to match. The case order 1, 2, 0 and every condition stay as they are, so this is a pure rename. Existing tests for -1 clearing all three fields, index 2 clearing only `_Id`, and index 5 returning false should pass untouched.